API-level checks in the release screen's animation setup use the bare number 11, while the download notification code compares against 26. Readers have to remember which Android version each number means. The checks should name their version codes, with behaviour unchanged.

In ReleaseFragment, addAnimForView is annotated @TargetApi(11). It runs only when DeviceUtil.getSDKVersionInt() >= 11 and the root view is a ViewGroup, and then it builds a LayoutTransition with a 400 ms duration. The comment already explains that 11 is where LayoutTransition appears, but the literal itself says nothing. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime comparison, since that constant equals 11. That requires importing android.os.Build. The >= comparison and the instanceof check stay as they are, so devices on exactly API 11 still get the animation.

The same cleanup belongs in FileDownloadListener, where the check against 26 becomes Build.VERSION_CODES.O around the notification-channel setup. There is no behaviour change to test. A compile plus a quick check that the layout transition still runs on a modern device should be enough. Other bare SDK literals in the project probably deserve the same treatment later.